The product-matching loop in OrderActivity, which finds the product id for the chosen specs, is hard to read. It uses a bare counter named k, and it copies values into temporaries that exist only to be passed on, such as specID and tempKey. The code should be easier to read and review, and its behaviour must stay exactly the same: which product is matched, and how commodity.id gets set.

Right now, once every specification has a selection, the method copies each selected value from selectedSpecs into tempList. It then walks goodList. For each map it counts, with k, how many selected values containsSpec finds across all the entry arrays. It keeps the last entry's key, and takes that key as selectedProductId when k equals tempList.size(). The one-letter counter hides what is being counted. The single-use locals specID and tempKey add lines and say nothing new. I'll rename k to matchCount, because it counts matches, and update the example in the comment that mentions k so the two agree. I'll also inline elem.getValue() and entry.getKey() at the places they are used.

I'm only renaming and inlining. I'm deliberately not fixing anything odd in the matching. The count can go above one per value if a spec value shows up in several arrays. The key is whichever entry comes last in iteration order. Changing either of those would change which product gets picked, and that is out of scope here. Since the behaviour is meant to stay identical, a test should pin down the current outcome. For a known goodList and set of selections, it should check which id ends up in selectedProductId and commodity.id, for both a full match and a miss.